The view holder class is the one place still tied to outside helper APIs that the rest of the project no longer uses. It calls the Play Services Tasks helper, androidx ViewBindings, and the old text.Messages and checks.Checks packages directly. It also keeps two convenience members: a `toolbar` getter over `primary`, and a `bind` alias for `bindViews`. It should build against the project's own utility packages like its neighbours, with the same behaviour: same lookup order and failure reporting, the same completed result, the same log text. The redundant members should go.

Holder is a multi-purpose class whose behaviour depends on `kind`. Three parts of it touch outside helpers. The companion `bindViews` casts the root to AppBarLayout and looks up a chain of views: maintenance_snack, no_internet_snack, the three tab layouts, toolbar and toolbar_logo. It updates `i` before each lookup, so a failure names the first missing ID. The crash-report path deletes the priority and native report files, completes `reportsHandled`, and returns `Tasks.forResult(null)`. `onLoadFailed` logs the image URL through `Messages.concat` and makes the placeholder frame visible.

I need to drop the direct use of Play Services Tasks and androidx ViewBindings. `text.Messages` and `checks.Checks` have also moved to `strings` and `util`. Other files are making the same shift. The SwitchCallback file moves from gms Tasks to a CursorUtil and from the Material/androidx interfaces to project interfaces. So leaving Holder on the old packages would break the build, or at least leave it inconsistent. I'll use CursorUtil's completed-result helper, ViewFinder's lookup, and `Messages.join` instead.

I'm swapping call sites one for one rather than restructuring `bindViews`. The nested null checks and the running `i` are what make the "first missing view" message work, and I don't want to change that ordering. The explicit casts to TabLayout, Toolbar and ImageView stay as they are. For the two TextView lookups, the generic type argument goes away, and the result is cast as before. Two points still need a look. I have to confirm that `ViewFinder.findView` searches the same scope as `findChildViewById`, not only direct children. I also have to confirm it returns a nullable View, because otherwise the null checks would be meaningless. I also need to check that `CursorUtil.completed(null)` returns the type this method declares. It must be already complete, so callers that chain on it still continue immediately. `Messages.join` must produce plain concatenation and cope with a null `rssArticle.image` the way `concat` did.

I'm removing the `toolbar` getter and the `bind` alias at the same time. The getter was only a cast of `primary` and would throw ClassCastException on any holder whose kind isn't the toolbar binding. The alias duplicated `bindViews` under the view-binding name. Every caller of `Holder.bind` has to move to `bindViews`, and any user of `.toolbar` has to read `primary` with its own cast. I still need to search the activities for these and update them. A missed call site shows up as a compile error, not a runtime fault, which is good.

Edge cases: in `bindViews`, only the toolbar and its logo are kept, and the other views just have to exist. That comment and behaviour stay. The report branch still deletes both report directories through `ActivityBinding.safeList` before completing. So if `listFiles()` returns null, nothing changes, as long as the returned task matches the old one. `onLoadFailed` still sets visibility to 0, and it still expects `primary` to be an RssArticle and `secondary` an RssFeedViewHolder.

For tests, I'd want three things. First, inflate the app-bar layout and check that `bindViews` returns a holder with the Toolbar in `primary`. Then remove each ID in turn and check that the failure names that ID and no later one. Second, run the send path with reports marked for deletion and check that the directories are emptied, `reportsHandled` is complete, and the returned task is already successful with a null result. Third, call `onLoadFailed` and check the logged message and that the placeholder becomes visible.